In the topic focus list, a topic with no cover image sometimes shows another topic's cover, because recycled rows keep the old picture. Rows without a cover should show the standard topic placeholder, so that every row shows the right image while scrolling.

Right now the convert method in TopicFocusAdapter starts a Glide load into iv_tj_hua_ti only when the item has a non-empty cover path. When the path is empty it does nothing to that view. With BaseQuickAdapter the row views are recycled, so the ImageView still holds whatever drawable the previous item put there. Worse, a Glide request started for the previous item may still be pending, and it can finish after the row is rebound and overwrite it. The gap is the missing else branch.

For the empty case I'll first clear any Glide request on the view. I'll use the same application context that the load uses, so the request is the one Glide knows about. Then I'll set the placeholder resource tj_hua_ti_placeholder. I'm clearing instead of just setting the drawable, because otherwise a pending load could still land afterward. A test should bind a row with a cover, then rebind it with an empty imgurl, and check that the placeholder stays shown.